When the post-processor works out how many videos overlap at once, it counts only "video" tracks, so a screen share running at the same time is ignored. The grid is then sized as if the screen share weren't there. Screen shares should count as a simultaneous stream when the grid layout is chosen, so every visible stream gets a place.

Today, PostProcessor's getSimultaneousVideos walks the media infos and collects start and stop times only for entries whose media is "video". It then derives the peak overlap from those arrays. A "screen" entry never enters startArray or stopArray, so two cameras plus a concurrent screen share report 2 where 3 streams are actually on screen at once. Audio entries are skipped too, which is correct. The smallest fix is to widen that one condition to accept "screen" as well as "video". The overlap counting that follows stays as it is. I'd rather not add a separate screen-share adjustment at the call site, since the overlap window matters: a screen share that doesn't overlap the cameras shouldn't bump the count.

The test should pin down two things. The first is a case with two full-length videos (0–6), a screen share from 2 to 5 and a full-length audio track, which should give 3. The second is the same list without the screen and audio entries, which should still give 2. Together they show that screen now counts, audio still doesn't, and the plain-video result is unchanged. The method is private, so the test reaches it by reflection, the same way the existing excess-grid helper does. Callers that pass the result into the grid sizing should probably be checked. getExcessVideosOnGrid already takes a separate screenShare flag, so a screen share may now be counted twice there, and that needs a look.